The smooth ("平滑") filter controller no longer builds against the current stroke-view base class and its helpers. The base class and the shared utilities it relies on have been reshaped: the saved key, binding, stroke paint, stroke mapper, coroutine scope, blur mask and interpolation are now reached differently. I want the controller brought back in line so the project compiles again. Nothing should change for the user: the tutorial, the cursor dot, the soft stroke edges, background filtering and strength mapping should all behave exactly as before.

Right now `SmoothFilterController` extends `AbstractStrokeView` and uses an older shape of that class. It overrides `savedKey` as a property returning "平滑". It opens the tutorial through `bind?.fragment`. It reads `strokePaint` and `getStrokeMapper()`. It launches filtering in `controllerScope`. It overrides `getMaskFilter()`, which builds its mask through `getRadiusMaskCache` on the `BlurFilterCache`. It maps strength with `LinearMapper.interpolate`. The base class and helpers now expose these under other names, so the controller fails to compile. The job is a mechanical realignment. Behaviour should not change.

The mapping is nearly one-to-one. The saved key becomes an override of `getSavedKey()` returning the same string, and `showTutorial` passes `getSavedKey()` as `baseSign`. The binding is reached through `getBinding()`, and the fragment it holds is `imageFixFragment`. The paint is `strokePaintValue`, and the mapper is `getStrokeMapperValue()`. I keep its nullable invoke with the `?: 0F` fallback, so a controller with no mapper still returns 0. The cursor-dot code saves and restores color and style on the paint. It keeps doing that, only on `strokePaintValue`. `mapStrength` keeps the same arguments, 10F, 1F and progress / 10F, and calls `Geometry.interpolate` in place of `LinearMapper.interpolate`. I should confirm the argument order and meaning match, so the strength curve stays the same.

The mask filter needs more care. The base now expects a `maskFilter2` property rather than a `getMaskFilter()` override. I could add a private helper and keep calling it from `updatePaint`, but that leaves two paths to the same value. I'll override the property, keep the body, and point `updatePaint` and its log line at it. The offset is still `getBaseStrokeWidth() - getStrokeWidth()`. The comment with the 40/35/30 example still holds. The cache call moves from `getRadiusMaskCache` to `blurMask`. I need to check that `blurMask` returns a cached `BlurMaskFilter?` for the same offset, or weaker strokes will stop getting softer edges. Since the property is evaluated on each read, the log line computes the mask again. That was already true with the old function call, so nothing new.

The scope change is the one spot that could alter runtime behaviour. Filtering moves from `controllerScope` to `activityScope`. The work still runs through `getOffScreenHelper().getSafetyResultBitmap`. Only a non-null result switches to Main to replace the background, and a null result leaves the current background in place. But the lifetime of that coroutine now follows whatever `activityScope` is tied to. I should check whether a filter job can now outlive the controller and write into a background that has already been torn down. If so, the Main block needs a guard.

Some things do not change. Apart from the tutorial target, `showTutorial` stays as it is. The `getStrokeBaseValue() / 20F` path in the stroke-width getter stays, and so do the `STRENGTH_ID` handling and the try/finally around the Logger3 config. No other file needs edits. The base class and helpers already have the new members, and this controller is the one catching up.

Tests should pin down behaviour rather than names. `getSavedKey()` should return "平滑". The stroke width should be 0 when no mapper is set. After `updatePaint`, `strokePaintValue` should carry the expected width and a non-null mask for a positive offset. `mapStrength` should give 10 at progress 0 and 1 at progress 10. A null filter result should leave the background untouched.